When the user leaves the merchant collection QR screen after binding a shop, the caller never learns which shop was bound. Leaving through the screen's back button or the system back key should return a successful result with the bound shop and Taika IDs.

BaseActivity does not override onBackPressed today, so FragmentActivity's default handling runs. The activity either pops the back stack or finishes, and the hosted fragment never gets a chance to set a result first. I want every BaseFragment2 in getSupportFragmentManager().getFragments() to see back before the default does, through its handleBack. Putting this in the base class covers every host at once, so each activity does not need its own override. I still need to check that BaseFragment2.handleBack exists with a boolean return, and that the fl_back click reaches onBackPressed.

The fragment sets its result and then calls onBackPressed itself to close. That call comes back into this loop, so I use a backToFragments flag to stop the loop from recursing. On that nested call it falls through to super.onBackPressed(). After handleBack I return if it handled the event or if the activity is already finishing, so super is never run twice. A null entry in the fragment list fails instanceof, so it is skipped. The test should click fl_back and check that the activity finishes with RESULT_OK and that the result carries isBinding=true, shopId "3001" and taikaId "TK9001".